In TopJiaoYouFragment, when a refresh or filter change fires a new load while an earlier request is still in flight, the older request's callbacks can still arrive afterwards. They then overwrite the list with stale data, show an error, or reset the spinner and loading flag too early. Only the most recent load should affect the screen.

Right now loadData sets loading to true, builds either a getTabData or postTabData call depending on filterResult, and enqueues it with an anonymous HttpCallback. Every callback runs unconditionally. onAfter clears the swipe-refresh spinner and the loading flag. onFail and onOtherRet go to handleLoadError. onSuc dismisses the loading view and consumes the cursor. Nothing ties a response to the request that produced it. So if a user pulls to refresh or changes select_name or the filter mid-request, the earlier response can land last and win. Its onAfter can also clear loading while the newer request is still running, which could let a further page request start early.

I'll keep a fragment-level counter, loadSeq, increment it in loadData, capture the value locally, and have each callback return early when the captured value no longer matches. I prefer this to cancelling the previous Call. It works without a stored call reference, and it still protects us if a cancelled call's callback fires anyway, which probably depends on how HttpCallback handles cancellation and still needs a look. onAfter needs the guard too, otherwise the stale request would reset loading for the live one. A test should fire two loads, complete the first after the second, and check that the list shows the second load's data and that loading stays true until the second load finishes.